The startup and rollback code in MainActivity is hard to follow because its fields and methods have names that do not match their jobs. The startup generation counter is called `resultCode`, the rollback watchdog job is called `pendingStartup`, the camera-permission and file-chooser launchers are called `pickerLauncher` and `startLauncher`, and the overlay method is called `startIntroAnimation`. I want these renamed to say what they are, with no change in behaviour, so the generation checks and rollback logic can be read and reviewed safely.

In MainActivity, `resultCode` holds the startup generation. `startIntroAnimation` increments it and shows the intro overlay. `hideStartupOverlay` hides the overlay only if the generation passed in still equals the current one. `pendingStartup` holds the rollback job. Mode 4 of ActivityAction launches `rollbackUnconfirmedVersion`, which waits 20 seconds and then acts only if the generation is unchanged and the job is still set. Mode 0 cancels that job, confirms the startup and hides the overlay. The names say none of this. `resultCode` suggests an activity result, and `pickerLauncher` is actually the camera permission launcher. I will rename them to `startupGeneration`, `rollbackWatchdog`, `cameraPermissionLauncher`, `fileChooserLauncher` and `showStartupOverlay`. The generation parameters in `rollbackUnconfirmedVersion`, `hideStartupOverlayAfterDelay` and ActivityRefreshTask, currently `version` and `position`, get renamed the same way.

These are only renames, so every caller has to change at the same moment. That includes ActivityAction, MainWebChromeClient, the rollback coroutine file, MainActivityTest and UiPackageManagerTest, plus any other users that still need a look. Behaviour must stay the same: the counter increments in the same place, the generation comparisons are unchanged, and the watchdog is nulled on confirmation. The existing tests, with their names updated, should still pass. They check that the generation reads 2 after navigating back to the local UI, and that confirming the start cancels the watchdog and clears the field.